Rows in the activities list show the wrong labels after scrolling. When a row that showed "长期活动" or "进行中" is reused for an activity without that flag, the old label stays. Each row should show only its own activity's labels and otherwise fall back to the layout's original text.

`ActivitiesItemView.setData` sets the title every time. It writes to `longView` only when `getIs_long()==1`, and to `levelView` only when `getActivity_level()==1`. For any other value it does nothing, so the view keeps whatever text it last held. The list probably recycles these views, so a recycled view keeps the previous item's "长期活动" or "进行中". The existing comment assumes the view still holds its inflated text, and that is only true the first time.

I'll capture `longView.getText()` and `levelView.getText()` right after the views are found in the constructor path, before any data is bound. In the else branches I'll restore those captured values. That way the fallback stays whatever the layout defines and no default string gets copied into code. Hiding the views instead would change the layout's appearance, so I'm not doing that. I'll update the comment to match. A test should bind a view to an item with both flags set to 1, then bind it to one with other values, and check that both labels return to their inflated text.